The Robolectric activity tests each carry their own copy of the code that reads a TextView's text out of a list row, whether as a private helper or written inline. I want that logic in one place that all the tests share, so the duplicated code and casts go away and the tests stay short and consistent.

In VooLigContatosActivityTest, the nome helper builds a row with lista.getAdapter().getView(posicao, null, lista). It then finds the name field by R.id.VooLig_Home_ListView_Contatos_TxtNomeContato, casts it to TextView and returns its text. The Pacotes and Historico tests each define an identical private campo(View, int), and the Home test repeats the same cast inline. Since every test already extends TesteBase, I am moving campo there as a protected static method. That is better than keeping yet another private copy here.

With that in place, nome becomes a one-line call to campo, and the View and TextView imports are no longer used in this file. The other test classes drop their own copies and switch to the shared helper. The behaviour of nome does not change: the same adapter row and the same id give the same string. The existing assertions therefore keep pinning the contact names, and no new test is needed.